ContentTypeMapper and its sibling lambda classes are built on placeholder types such as base.ArityLambda and function.Func1 rather than the real Kotlin runtime types. That prevents them from being passed where a genuine kotlin.jvm.functions.Function1 is required. They should use the standard Kotlin types so they interoperate with library code.

ContentTypeMapper holds a content-type function and a list. Its int overload calls $contentType.invoke on $items.get(index), so a bad index throws. The Object bridge unboxes a Number and delegates to it. The logic is fine. The problem is the type surface: the class extends base.ArityLambda, implements function.Func1, and takes a function.Func1 in its constructor. Those are probably not types that callers expecting a Kotlin Function1 will accept, and the field type fixes what it can hold.

I'll switch to kotlin.jvm.internal.Lambda with super(1), and to kotlin.jvm.functions.Function1 for the interface, the field and the constructor parameter. I won't change behaviour or add an adapter layer, because an adapter would keep two parallel type hierarchies. ItemContentTypeAdapter, NullItemType, the key and lookup lambdas, and the Unit-returning blocks all need the same switch. The Unit-returning blocks also move to kotlin.Unit and to Intrinsics.checkNotNullParameter. A test should pass a Function1 and a list, check that index lookup returns the mapped type, and check that an out-of-range index still throws.